The debug settings callbacks depend on helpers whose names are unclear. DebugSettingsActions extends a base type called vh.k_2, and it builds the debug screen's section list with jh.p_2.e0. Readers cannot tell what these do without tracing into them, and the same pattern repeats across many settings classes. These references should point to the standard Kotlin runtime types and collection functions they correspond to. Behaviour should stay exactly as it is.

DebugSettingsActions is a one-argument callback. Index 0 to 4 each have their own branch in invoke, and any other value falls to the exam-id branch. One branch builds six SettingsSection objects and passes them to the view's adapter through jh.p_2.e0. These are imaging, app, networking, deep learning, "Volume Rendering" and "Manufacturing". The class itself extends vh.k_2 and implements Function1. Nothing in the names says what either helper is. The way they are used suggests the Kotlin lambda base class and the list-from-array builder. I want the code to say that directly.

I am doing this by swapping each reference for its standard counterpart rather than wrapping it or adding local aliases. An alias would only move the unclear name somewhere else. Pointing at kotlin.jvm.internal.Lambda and CollectionsKt.listOf makes each call site readable on its own. The same substitution is needed in the sibling callbacks and Setting subclasses that share these helpers. In the same pass, jh.B_2.e0 becomes MapsKt.plus and jh.q_2.k0 becomes collectionSizeOrDefault. Other short helpers such as jh.E.A still need a look later.

The main risk is a semantic mismatch. I should confirm that e0 returns the same kind of list that listOf gives for an array: ordered, with the same element count and the same mutability. I also need to confirm that the old base class takes the same constructor arity argument as Lambda. The index dispatch must not change. A test should check that the debug screen still receives the six sections in the same order. It should also check that each index still reaches the same branch as before, including the fallback to the exam-id branch.